When someone logs out and a different user logs in without the app being killed, the cached database session keeps pointing at whichever database was opened first. That can be a database opened before anyone logged in. The new user's data then goes to, or is read from, the wrong database. Since each user has a database of their own, the session should follow whoever is logged in now.

Today `getDaoSession` builds the `UpgradeOpenHelper` with `GreenDaoContext` and "tbc.db" on the first call. It then hands back the same `sDaoSession` until `releaseDaoSession` is called. The database file is probably resolved per user inside `GreenDaoContext`, so whichever user is current at first open wins for the rest of the process. On a restart, `MainActivity` can open the database before anyone logs in. Switching accounts has the same effect.

Releasing on login alone would miss callers that open the session at other moments. Instead I remember the user id in `sUserId` when the session opens. On every call I compare it with `MainApplication.getUserId_2()`, and if they differ I release and reopen. I use `TextUtils.equals` so a null id before login compares cleanly. The sync test should log out, call `getDaoSession` before logging in, then auto-login as "farmer". It should check the id is "u2" and that the synced data lands in that user's database.